The VrDiagnostics message and its nested DeviceInfo, SessionInfo, ControllerInfo and ShutdownInfo types cannot be used today. They have no storage for any of their fields. The repeated lists are created and then discarded. The nested enums implement EnumLite but do not expose their wire numbers. The file also lacks the protobuf imports it depends on.

The goal is for these messages to parse and re-serialize diagnostics payloads byte for byte, including repeated devices, sessions, controllers and shutdown records. Every enum should also map to and from its number. Other code that records or forwards VR diagnostics relies on this working.

Right now VrDiagnostics and its nested messages only declare a default instance and a parser. The constructors call GeneratedMessageLite.emptyProtobufList() and discard the result: three times in VrDiagnostics and once in SessionInfo. Nothing holds message state. The file uses GeneratedMessageLite, Parser, MessageLiteOrBuilder and EnumLite without importing them, so it probably does not even compile. Each nested enum has a private number field and a forNumber lookup, but no getNumber(). EnumLite requires that method, and the lite runtime needs it to write enum values.

The lite runtime reflects over declared fields using the message's schema. The messages therefore need real instance fields whose types and declaration order match that schema. I'm probably keeping the existing short names (a for has-bits, then b, c, d and onward) because the schema info presumably refers to fields by those names. I'll note the field number beside each declaration, because declaration order and field number do not always match. In VrDiagnostics the field after the one numbered 7 is number 14, and the repeated ShutdownInfo list, number 15, is declared last. SessionInfo starts at field 2. Its repeated ControllerInfo list is field 3, followed by two enum ints for VrSdkType and VrSystemType. Enum fields are stored as int, not as the enum type, which matches how the lite runtime handles them. ShutdownInfo gets a string field initialised to "" so that an unset value never serializes as null.

Several singular submessage fields have unknown real types. I could invent placeholder message classes for each one, as AudioConfig does with SpatialParams. But that class is needed there because its repeated lists must have an element type. For these singular fields, com.google.protobuf.Empty works as a holder. Empty has no fields, so anything inside those submessages is kept as unknown fields and written back unchanged, which is what a byte-exact round trip requires. The repeated fields, by contrast, do have known element types in this file (DeviceInfo, SessionInfo, ControllerInfo, ShutdownInfo). Those become ProtobufList of the proper type, and the constructors now assign the empty lists to them instead of throwing them away.

Each enum also needs a verifier. Each gets getNumber() plus a small private EnumVerifier singleton whose isInRange delegates to forNumber, which is presumably what the schema uses to validate enum values while parsing. Using forNumber keeps gaps in the number space correct. An out-of-range value should be rejected by the verifier rather than silently mapped.

The same treatment applies across the package: PresentationState, AudioConfig and the other enums listed in the test all get getNumber, a verifier, real fields and the needed imports. The parts of these files I haven't touched, such as the schema string and the dynamicMethod bodies, still need a look to confirm that the field names, types and order match.

The new DepsProtoTest should cover three things. First, for all 27 enums, every constant round-trips through getNumber and forNumber, and forNumber(9999) returns null. Second, a scalar-heavy message such as ConnectionEvent parses and re-serializes to identical bytes. Third, nested repeated submessages do the same. A device entry with an opaque submessage and a session containing a controller are the cases most likely to expose a misnumbered or misordered field.